The public operations on the accessory operations class have names that don't say what they do. processPayment only requests keys, configureAccessory only reports an update status, fetchAccessoryData starts an authentication, and updatePaymentAccessory fetches software requirements. The processor's own log labels already use the backend's terms (requestConfiguration, requestSoftware, startAuthentication and so on), so the code, the logs and the backend disagree. Anyone reading a workflow or a trace has to translate between the two vocabularies. I want each operation named after the backend step it performs, with the same behaviour and signatures.

Today the abstract class declares nine accessory operations under names that have drifted from what they do. sendAccessoryRequest fetches configuration requirements. updatePaymentAccessory fetches software requirements and fetchWhitelistRequirements fetches firmware requirements. processPayment requests keys, and sendUpdateRequest provisions the accessory. fetchAccessoryData, authenticateAccessory and verifyAccessory are the three stages of an authentication exchange. configureAccessory tells the backend the outcome of an update. The implementation already logs most calls under the backend name, for example "startAuthentication" inside fetchAccessoryData and "requestFirmware" inside fetchWhitelistRequirements. The mismatch is purely in the Java identifiers.

I'll rename each abstract method to its backend name: requestConfiguration, requestSoftware, requestFirmware, generateKeys, provisionAccessory, startAuthentication, continueAuthentication, completeAuthentication and notifyAccessoryWasUpdated. I'll keep every parameter list, callback type and generic argument as it is. The point is vocabulary, not behaviour. I considered keeping the old names as deprecated delegates, but that doubles the abstract surface every subclass must satisfy. I also considered renaming the log strings to match the old methods, but that would enshrine misleading names like processPayment. A straight rename is cleaner.

Several Javadoc comments refer to sibling methods by name and must follow. One says continueAuthentication carries bytes while the other call reports only the Accessory, so that reference becomes completeAuthentication. The processor's class comment singles out the one call that skips the whitelist lookup, and that becomes provisionAccessory. The comment on the AbstractPaymentAccessory parameter and the Void/Void listener stays accurate as is. One operation sits between the renamed ones, the one whose listener receives this operations object and a Set. I'm leaving its name alone here, though it probably deserves the same scrutiny later.

Every subclass and caller has to move in step. The processor overrides all nine, and its @Override annotations will flag any override I miss at compile time. The update workflow calls requestFirmware, requestSoftware, generateKeys, requestConfiguration and notifyAccessoryWasUpdated. The three authentication calls and provisionAccessory are probably invoked from another workflow, and I still need to search for those call sites. Test doubles or mocks that stub the old names will also need updating. Reflection or string-based lookups of these names would not be caught by the compiler, so those are worth a quick search as well.

Tests mostly need to pin down that nothing behavioural moved. The update workflow should still go through firmware, software, keys and configuration, and then report status via notifyAccessoryWasUpdated. I can check that by mocking the processor and verifying each renamed method is invoked with the same accessory and data as before. On the processor side, existing tests should show that each renamed method still reports to its callback exactly once, on either lookup failure or the service response. They should also show that provisionAccessory alone skips the whitelist lookup.